The PageTransparencyData constructor takes parameters named i, f and z, which tell nothing about what they mean. A caller has to dig into the body to learn which argument is the light-mode flag, the transparency or the color-only flag. Give them descriptive names that match the fields.

Right now the constructor takes an int, a float and a boolean under opaque names. It assigns them to useLightModeColor, transparency and updatePageColorOnly, with one twist: a transparency of exactly 0.0f is stored as 1.0E-5f, so the stored value is never zero. I rename the parameters to match the fields they fill. That means the assignments need explicit this-qualification, since each parameter now shadows its field. A helper or a builder would be heavier than this small value class needs. Renaming alone keeps the signature, argument order and behavior exactly as they are.

The zero substitution must survive. The ternary has to compare the parameter, not the field, and store 1.0E-5f when it is zero. Nonzero values, including 0.5, must pass through unchanged. Callers bind by position, so they should not need any edits, though other files probably change alongside. A test should check that 0 becomes 1.0E-5f, that a nonzero value is kept, and that the int and boolean land in the right fields.